The debt record list builds its action buttons and the thin dividers between them in code, sizing them from dp values and the screen width. Those sizes depend on a screen-size helper that the project does not reliably provide, so this screen probably fails to build or cannot be trusted. The project needs one shared screen-size utility that turns dp into pixels with proper rounding and reports the screen width in pixels. The adapter should use it, so the buttons and dividers keep their intended sizes on every density.

When `isAddDivider` is set, the adapter adds a divider `ImageView` that is 1dp wide and 18dp tall. It then works out the button width as the screen width less 40dp, divided by three, less 6dp, and gives each button a height of 32dp. Every dp conversion goes through `DisplayUtils.dpToPx`. I am adding a `DisplayUtils` class in `com.app.renrenzhui.utils` with `dip2px(Context, float)` and `getScreenWidth(Context)`, and there will be no `dpToPx` in it. So every call in the adapter has to move to `dip2px`. I still need to check the adapter's import so that it points at this package.

I keep one rounding helper rather than adding a `dpToPx` alias. Two names doing the same job would invite drift. `dip2px` adds 0.5 before the int cast, so it rounds to the nearest pixel instead of truncating. At density 3 that gives 120 for 40dp and 18 for 6dp, which matches the worked example in the comment: (1080 - 120) / 3 - 18 = 302. The comment therefore stays accurate. Densities such as 1.5 or 2.625 are where rounding and truncation can differ by a pixel. A 1dp divider at low density still comes out at 1px rather than 0. The width math stays integer, so the remainder of the division by three is dropped as before.

Other code probably calls `dpToPx` as well, and it needs the same rename or it will not compile. A test should fix `dip2px` results at several densities, including 1dp at low density, and should check that `perWidth` comes to 302 for a 1080px screen at density 3.